Two bugs affect multi-representation data. A k-nearest-neighbour query sums per-representation distances over the wrong range, so combined distances are incorrect or the query fails. Inserting an object leaves cached class information stale, so later class lookups miss the new class. Both should return correct results.

In kNNQuery, when there is more than one representation, the distance is the sum over representations j of the distance between q.representations[j] and d.representations[j]. That distance comes from distMeasures[j], or from distMeasures[0] when only one measure exists. The loop bound is erg.length, which is the length of the result-list array, not the number of representations. When the two lengths differ, either some representations are skipped or the index runs past the representations and the measures. The correct bound is splits, which probably holds the number of representations. I need to check that q and d always carry exactly splits representations.

In the insert path, classCounts is updated and classIDs is reset to null so it gets rebuilt. classMap depends on the same class data but is never cleared, so it can stay stale after a new class appears. Setting it to null next to classIDs makes it rebuild lazily too. A test should check multi-representation kNN distances against a manual sum, and check class lookups after inserting an object of a new class.